The activities in the app are full of leftover noise that lint and the IDE flag on every build. This includes explicit casts on findViewById results, a cast on a long before it is turned into a string, a float built by casting a double, and an import that nothing needs. The video-watching screen is one of the worst, and the same pattern shows up in the other activities. I want these warnings cleared so that real problems stand out. Nothing the user sees or does should change: the countdown, the reward dialog and the ads must behave exactly as they do now.

In WatchVideo's onCreate, most views are fetched with an explicit cast, for example (LinearLayout) for watchads, (TextView) for the two counters, (ImageView) for backbtn and (Banner) for startAppCoverVidio. The same method already assigns main and ImageMain with plain findViewById calls and no cast, and those compile. That tells me the project already builds against the generic findViewById, which infers its return type from the assignment target. So every one of these casts is redundant and is only there to produce an inspection warning.

The reward dialog follows the same pattern. It casts the results of dialogView.findViewById to TextView, RecyclerView and Button. It also casts findViewById(android.R.id.content) to ViewGroup so it can pass it as the parent to inflate. Without that cast, inference still yields a ViewGroup, because that is the parameter type inflate expects, so the call stays as it is. Once that cast is gone, the android.view.ViewGroup import has no purpose. Before I drop it, I need to check that nothing else in the file refers to ViewGroup, because a leftover use would break the build.

Two casts are not about views. dollar_for_install is set from (float) 0.01, which I write directly as the float literal 0.01f; the stored value is the same. In the CountDownTimer's onTick, the code casts millisUntilFinished / 1000 to int before calling String.valueOf. I pass the long quotient straight to String.valueOf instead. The timer is built with 20000 ms and a 1000 ms tick, so the quotient stays far inside int range and the text set on tv_watchads reads exactly the same. The integer division still truncates the same way, and nothing else in onTick depends on the type.

I am choosing to delete the casts rather than silence the warnings with suppress annotations or a lint baseline. Suppression would hide the warnings without removing them, and it would also hide genuine mismatches later on. The cleanup should also apply across the other activities, so the codebase reads consistently and the warning count really drops. That covers Redeem, Invite, SignIn, SplashScreen and SlotActivity:
- Redeem, Invite and SignIn: the same view casts go.
- SplashScreen: a redundant toString() on getHostAddress() goes.
- SlotActivity: three useless (int) casts on a value that is already an int go.
- The raw ArrayList and List in checkvpn become typed with String and NetworkInterface, which removes the Object-to-NetworkInterface casts in its loop.

One edge case I am watching is a field whose declared type differs from the cast. If a field were declared as a broader type than the cast, removing the cast would only change the inferred type, not the runtime object. If a field were narrower than the actual view, the app would fail at runtime with a ClassCastException with or without the cast. So behaviour does not move either way. The generic inference also cannot change which overload is picked in the cases here, because each target is a single, concrete declared type.

Verification is mostly about the build and a quick manual check:
- The project compiles, and the redundant-cast and unused-import inspections no longer report these spots.
- On the watch screen, the countdown still counts down whole seconds from the start.
- The reward dialog still inflates, shows the point text and wires up the collect button.
- The native ad recycler views still attach.
- The slot counter still decrements, and the VPN check still returns the same result.